The prescriptions screen's content composable takes its first parameter as an opaque type, `rc.l_2`, whose meaning is unclear. Other navigation destinations are moving to the real animated navigation scope. This one should match them, so the screen plugs into the nav graph like its siblings.

Right now `PrescriptionsScreenContent.invoke` receives `receiver0: l_2` and a `NavBackStackEntry`. It builds the Hilt view model for the current back-stack entry and drives `PrescriptionsScreen` with callbacks that act on the nav controller. The first parameter's type, `l_2`, is imported from `rc`, and its meaning is unclear. The sibling destinations in this package, such as `OrderTrackingDestination` and `ManageAddressDestination`, are switching the same slot to `AnimatedContentScope`, which is the receiver a Compose Navigation `composable` block supplies. Keeping `l_2` here would leave this destination out of step with them, and it would probably stop fitting the graph builder's lambda once the others move.

The fix is to swap the parameter type to `AnimatedContentScope`, import it from `androidx.compose.animation`, and drop the `rc.l_2` import. The body doesn't depend on the scope's type, so its behaviour is unchanged. I considered a local alias but rejected it, since it would diverge from the siblings. The call site that registers this destination in the graph still needs a look. A compile-level check is enough to pin this down: the destination should be invocable from a `composable` block.